When the SDK opens the anchor's live room, the JSON start parameters go into the intent under a key that belongs to the room's activity config class. The room should reliably receive them as its RoomConfig's extJsonParams, under a key the SDK entry point owns and documents.

Today the start method in InternalManager calls syncAccount, builds an AlaMasterLiveRoomActivityConfig, puts the params string under AlaMasterLiveRoomActivityConfig.EXTRA_PARAMS, and calls openScreen. The key's meaning lives in the room's config class, not in the manager that fills it. Other parts of the SDK are dropping dependencies in this same change, such as ConsultConfig no longer using LiveConfig and AlaGlobalData giving way to LiveSession. That class constant is probably moving or going away as well. I could keep referencing it, but that keeps the coupling. Instead I give InternalManager a public constant holding "live_start_params" and document it as what the room reads into RoomConfig's extJsonParams. I also document setLiveCallback, which hands the callback to LiveCallbackManager, where the room picks it up.

The room side has to read this exact key. I still need to check where extJsonParams gets filled, and I need to find any remaining readers of the old EXTRA_PARAMS, because a mismatch would silently drop the params. A null or empty params string should still open the room, so the reader needs to tolerate a missing extra. A test should check that the intent built on start carries params under "live_start_params", and that the opened room ends up with the same string as its extJsonParams.